The scripted launcher that drives the app from text commands is hard to use when something goes wrong. Its error lines give only the exception, not where in the app it came from. Matching a view by its text can pick a text field whose typed content happens to equal the label. Opening the options menu while a dialog is up acts behind the dialog instead of failing. The view dump also prints sizes for framework views under the com.android package. Error output should point to the app code that failed, text matching should ignore editable fields, menu use behind a dialog should be reported as an error, and framework views should be dumped without sizes.

Right now, when step or the follow-up loop catches an exception, the launcher prints "!! " plus the line plus e.toString(). For a NullPointerException deep in the app, that gives no sense of where it happened. I want a short locator on that one line, not a full trace. So I'll scan the stack for the first frame whose class starts with "com.sollaza." but is not the Launcher itself or one of its nested classes. The prefix check on Launcher.class.getName() covers both. I'll append " at " plus that frame, and fall back to plain toString when no frame matches. For deeper digging in the "(after)" retry path I'll also print the full stack trace, but only when the WT9DEBUG environment variable is set, so normal output stays the same.

collect matches by id, or else by trimmed, case-insensitive text on any TextView. EditText is a TextView, so once a user types "Save" into a field, a later tap on "Save" can hit the field instead of the button, depending on tree order. Text lookup should exclude EditText. Matching by id stays as it is, so fields can still be targeted by id.

menu builds a MenuBuilder on top() and goes ahead even when the front window is a dialog. A real user couldn't reach the menu then, so the script shouldn't be able to either. I'll check the last entry of windows() with dialog() and throw IllegalArgumentException. The step's catch turns that into a readable "!!" line. This relies on windows() being non-empty and ordered back to front, which is probably so but worth a check.

The dump leaves out sizes for classes starting with "android.", but the framework's internal views live under "com.android." and they draw like the other framework views. A regex "(com\.)?android\..*" covers both. Tests should check that a failing app call reports an app frame, that a text tap skips an EditText with the same content, that the menu command fails with a dialog open, and that com.android views print no size.